In the chat list adapter's item binding, two local variables have opaque names, `s` and `str`. Readers have to trace them back to see that one is the displayed timestamp and the other is the avatar URL. Give them descriptive names so the binding code is easier to read and maintain. Behavior must not change.

In `convertItem`, the value shown in `tv_date` is held in `s`. It is `item.replytime` when that is non-zero and `item.addtime` otherwise. The avatar is copied into `str`, null-checked, and then passed to `loadGlideUrl` with the default avatar drawable. The logic is fine, but the names say nothing about what the values are. The comment about zero reply time sits above an assignment to `s`, which makes the intent harder to follow than it should be.

I'm renaming `s` to `time` and `str` to `avatar` in place. I considered collapsing the avatar block into `item.avatar?.loadGlideUrl(...)`, which the null check invites. I'm keeping the explicit local and `if` so this stays a pure rename with no change in structure. Both variables are local to this method, so nothing else needs updating. No behavior changes: the zero check, the fallback to `addtime`, and the skip when the avatar is null all stay as they are. The existing tests, or a quick look at the list rendering, should be enough to confirm the dates and avatars are unchanged.